The specialist card on the bank program screens has to keep working now that the UI kit's decorator lambdas receive the decorator as a parameter instead of as a receiver, and the avatar parameter for the name is called `fio`. The card must still show the specialist's name, phone and avatar.

Right now `setSpecialist` in `BaseBankProgramFragment` passes receiver-style blocks to `decorateFirstText`, `decorateSecondText` and `decorateAvatar`, calling `setText` and `loadAvatar` directly on `this`. It builds `AvatarParams.x40` with a `headerText` argument. The kit now types these decorators as plain functions taking the decorator, like `(TextDecorator) -> Unit` and `(ImageBoxDecorator) -> Unit`. So the bare calls no longer resolve, and the name argument has to be passed as `fio`.

I could wrap each body in `with(it)` to keep the old look. I'll call `it.setText` and `it.loadAvatar` explicitly instead, which matches how other call sites such as `PeopleCellDelegate` are being updated. The data does not change: the name goes to the first text and to the avatar's `fio`, the phone goes to the second text, and the image URL is still taken at `W640H480`. A check should confirm that the card shows the name and phone and loads the avatar with that URL, and probably that the name is still what the avatar falls back to when there is no image.